Timeline thumbnails are loaded with Glide's default fetching. A screen that closes cannot stop the downloads it started, and a grid cell stays blank or shows only the fallback drawable until the full-size image arrives. The timeline should fetch its thumbnails through one shared HTTP client that a closing screen can cancel. Cells should show a small image quickly, with an optional spinner until something is ready. The timeline code also needs access to the Glide request manager and the placeholder drawable so it can drive preloading and binding itself.

Today the provider is built from a fragment, a placeholder-and-error drawable, a size dimension, a corner radius and an animate flag. `getRequestBuilder` turns a `Resource` into a request that is overridden to a square of that size, center-cropped, given rounded corners, and left animated or not depending on the flag. Loading goes through whatever URL loader Glide registers by default. There is no hook for cancelling in-flight loads, and the request carries no lower-resolution stage.

I add a secondary constructor for the timeline. It delegates to the primary one and then registers the OkHttp integration: `OkHttpGlideModule.register` swaps in an OkHttp-backed `GlideUrl` loader once per process, and its `clear` cancels the dispatcher and evicts idle connections. It takes a `TimelineMonitoringRawData` that it deliberately does not use, with the warning suppressed. That keeps it distinguishable from the primary constructor and documents that the timeline keeps its own figures. This is clearer than a boolean flag. Registering is idempotent, so building several providers is harmless. It does call `requireContext`, which means it must only run while the fragment is attached.

I also add `provideGlideRequestBuilderWithLowResThumbnail`. It builds on `getRequestBuilder`, so size, crop and animate behaviour are reused, and chains a thumbnail at a quarter size multiplier. When asked, it replaces the placeholder with a started `CircularProgressDrawable`. I expose `getPlaceholderResId` and `getRequestManager` (via `Glide.with(fragment)`) for the timeline's adapter or preloader.

The timeline fragment, and probably its observers, need to use this constructor. Something still has to call `clear` when the screen closes; that needs a look. A test should pin down three things: the thumbnail multiplier is applied, the spinner placeholder appears only when `showSpinner` is true, and repeated registration installs the loader only once.